The snowdance bridge handlers reach the shared Gson instance and helpers in several different ways: util.Json.gson(), gsonutils.gson(), a GsonHolder.gson() call, and even unclearly named P8 helpers. The handlers should all go through one access path, so that the next refactor is predictable rather than a hunt across files.

OnCollaborationStatelessEvent parses its payload through Json.gson() and shows toasts through util.Toaster. It also checks the role with editor.isEditable(). Sibling handlers use gsonutils.gson(), GsonHolder.gson(), or odd names like o_2.c(). The common pieces are being consolidated: GsonHolder.gson becomes a property rather than a function, Toaster and Loggable move to app.common, and isEditable is probably now a property too. So I'm moving this file to GsonHolder.gson and app.common.Toaster, and reading editor.isEditable without parentheses. That last part needs a check against the editor's current declaration. I'm not adding a compatibility shim for the old Json.gson(), because keeping two paths alive would defeat the point.

Behaviour should not change. handleRoleChanged still maps editable to TeammateRole.editor and otherwise to viewer, and still returns early when the role matches. Other handlers need the same treatment, including OnMarkdownPrepared's L_2.a call and WriteFenbevo8Resource's logger. A useful test sends a role-change payload through invoke and checks that the dialog shown is the same as before: FileUnavailable for none, and nothing when the role is unchanged.